Each time the orders list loads in SelectOrderActivity, a new single-thread executor is created and never shut down, so its worker thread stays alive after the task finishes. Repeated loads leak threads. The background executor should release its thread once the load completes.

In SelectOrderActivity, every load builds a fresh executor with Executors.newSingleThreadExecutor(), hands it a LoadOrdersTask, and then lets it fall out of scope. The variable is typed as the plain Executor interface, which has no lifecycle methods. The thread behind it is non-daemon and never told to stop, so it probably lingers idle and piles up with each load.

The smallest fix is to declare the local as ExecutorService and call shutdown() right after execute(). That needs the ExecutorService import. shutdown() still lets the submitted task run to completion and only refuses new submissions, so LoadOrdersTask keeps working and still posts results through the main-looper Handler. shutdownNow() would interrupt the load, so it is the wrong choice here. A shared, longer-lived executor owned by the activity is another option, but it would mean managing it across the activity lifecycle. A test should confirm that the task still delivers its results and that the executor reports itself shut down afterward.